The packet encoder, decoder and packet class are full of bare numbers: the two sync bytes, the 11-byte header length, the 6-byte footer length, the maximum buffer size, and the integer status codes the decoder and creator return. Anyone reading or calling this code has to guess what a return of 2, -3 or -5 means, and the same layout numbers are copied across several classes where they can drift apart. I want these values named once in the shared library class and used everywhere, with no change to the wire format or to the numeric return values callers already see.

The decoder is a byte-at-a-time state machine over `rap.recv_state`. State 0 waits for a sync byte compared against `(byte) 0xAB`, state 1 checks `(byte) 0xCD`, and state 2 fills `headerBuffer` until `rap.index` reaches 11. There it checks the header checksum, returning 2 on success or -3 on failure, and -2 if the index overruns 11. State 3 copies payload into `rap.data[rap.index-11]` until `rap.length-6`. State 5 checks the data checksum over `rap.length-11-6` bytes and returns -5 on mismatch. State 6 collects four hmac bytes and returns 1. Unknown states return -6, state 3 returns -2 if the payload index overruns, and every other path returns 0. None of these numbers says what it stands for.

The numbers are not local to this file. `RapCreate` computes `data_length+11+6`, writes 0xAB and 0xCD into both the packet and the header array, and returns -1 when the packet is too large. `RadioPacket` allocates `data` as 65536 bytes and `headerBuffer` as 11 bytes, and repeats `length-11-6` in `getBytes`, the HMAC update and `dataAsString`. Encoder and decoder have to agree on these values, so they belong in `Librap`, which already holds shared values such as `PID_0`, `PID_1` and `SID_1`. I will add `START_SYNC_0`, `START_SYNC_1`, `RAP_HEAD_LENGTH`, `RAP_FOOT_LENGTH` and `RAP_MAX_LENGTH`. For the status codes I will add `RAP_DECODE_IN_PROGRESS`, `RAP_DECODE_SUCCESS`, `RAP_HEADER_DECODED`, the `ERROR_RAP_*` codes, and the creator's too-big code. I could use an enum for the status codes instead, but callers compare against plain ints today, so int constants keep the method signatures and return values unchanged.

The sync constants must be declared as `byte` with the cast, for example `(byte) 0xAB`. `rb` is a signed byte, so comparing it to an int 0xAB (171) would never match and the decoder would silently stop recognising packets. `RAP_MAX_LENGTH` must stay 65536 so the data buffer keeps its current size. `RAP_HEAD_LENGTH` must be 11 and `RAP_FOOT_LENGTH` 6, or the `<=`, `==` and `>` bounds in states 2 and 3 move. Every status constant must keep its old value (0, 1, 2, -2, -3, -5, -6, and -1 for the creator) so that any caller testing raw numbers still works.

I am leaving some literals as they are. The checksum offsets 0, 9 and 9+1, the four-byte hmac length, and the `rap.length - 2` overrun check in state 3 are separate details, and this pass is about the repeated layout lengths and the return codes. The payload-overrun branch in state 3 still returns the same value as the header-length error, now written with the header-length name. I keep that value unchanged and do not add a new code in this pass. In `RapCreate`, `rap.length` is assigned twice, and I will drop the duplicate while I am there.

Other code probably compares against these raw return values, such as whatever drives the decoder or calls the creator, and it still needs a look so it can move to the named constants. Its behaviour does not depend on that, because the values are identical.

A test should build a packet with the creator, feed its bytes to the decoder one at a time, and check the sequence of results: in-progress values, the header-decoded value at the end of the header, and success after the last hmac byte. It should also flip a header checksum byte to get the header-checksum error, corrupt a payload byte to get the packet-checksum error, and force an invalid `recv_state` to get the state-corrupted code. It should assert that each constant equals its previous literal, that the sync constants match a received 0xAB and 0xCD byte, and that a payload pushing the length past 65535 yields the too-big code.